The home screen's function banner auto-advances every 10 seconds, but the timer is not tied to the banner's lifetime. When the screen is closed, or the model is unbound and later bound to a different layout, the pending advance keeps running against a pager that is no longer shown. A fresh layout also never gets its banner set up, because setup is skipped once it has run before. The banner should advance only while it is on screen, should resume after coming back, should work on whatever layout it is bound to, and should never end up with more than one pending advance.

Right now bindView assigns rootView on every call, but it runs ButterKnife.bind and setupBanner only while bound is false, and nothing ever resets that flag. setupBanner posts autoScrollTask with a 10000 ms delay, and updateTitle re-posts it on each page change. So once the model has been bound a single time, binding it to a different LinearLayout leaves the new views unbound and without an adapter. The handler also keeps advancing the old viewpager after the screen goes away, because no unbind override and no detach hook ever cancel it.

I am handling two separate lifecycle events. For Epoxy recycling, I will override unbind to remove the callbacks and clear bound, and I will make bindView rerun setup whenever the target differs from rootView. That way rebinding the same layout still skips setup, while a new layout gets a full setup. Closing the screen is different, because it detaches the pager without an unbind. For that case I will add a View.OnAttachStateChangeListener on the viewpager. It cancels the task on detach, and on attach it cancels and then re-posts with the same 10 second delay. The cancel-before-post pattern that updateTitle already uses is what keeps the pending count at one or fewer.

On edge cases: setupBanner can run more than once for the same pager after an unbind followed by a rebind. So I will remove the listener before adding it, to avoid duplicates, and cancel before posting the initial advance. A listener left on an old pager may still fire on attach. It only touches the shared handler, though, and it probably needs a look if old pagers get reattached. Tests should check several things: one pending advance after repeated binds, nothing pending after unbind or detach, resumption on reattach, and full setup when the model is bound to a new layout.